Two drawing problems need regression tests. When one map is loaded after another with a different tile size, the cached tile map keeps the old cache image, so what ends up on screen no longer matches the map. A scrollable list with no items also fails when it is painted, because the scroll bar is drawn anyway. I want the engine rules tests to catch both: cached drawing should match uncached drawing pixel for pixel, including after a tile-size change, and an empty scrolling list should paint without error.

Right now `TileMap.prepareCache` builds the cache image only when `cacheImage` is null. A later load marks it dirty but reuses the same image. That is fine while the tile size stays the same. But the column and row counts are computed from `tileWidth` and `tileHeight`, so a map with 8 px tiles loaded after one with 16 px tiles gets a cache built for the old geometry. The fix in `TileMap` rebuilds the cache when its size no longer matches the tile size. The test's job is to show that the cached path draws exactly what the plain path draws.

For the test I load `/m1.map` a second time into a `TileMap` with caching off. I draw both maps, lower layers and then the overlay, into 240×320 images and compare every pixel with `getRGB`. A view offset of 40,150 makes the view wrap around the cache rather than sitting on tile boundaries. There is probably no second map asset with 8 px tiles, so I make one from the same map data. I decompress it and skip the mode byte and the image-name entries, each of which has a two-byte length prefix, with the count taken from `data[1]`. Then I set the low bytes of the tile width and height to 8. `parseMap` is private, so I call it through reflection: on the cached map that still holds its 16 px cache, and on the plain one. Drawing at 0,0 then has to match. The byte offsets depend on the map format, so I keep a comment saying what is being skipped.

The list problem: `ListMenu.drawAt` paints the scroll bar whenever `scrollable` is set, even with no items. The thumb maths probably assumes a non-zero count. The fix draws the bar only when `count` is non-zero rather than guarding inside the thumb calculation, because with nothing to scroll there is no bar to show. The test boots the game, sets up a `ListMenu` with an empty item array and `scrollable` on, and paints it to an off-screen image. Getting through without an exception is the assertion.

The new code needs `Graphics` and `Image` imports, and the class comment should now mention lists.